The Quran test classes (QuranTest, ReaderTest, QuranListenTest) each carry their own setup for reaching the stub server. They get a separate sandbox by instrumenting retrofit2, trick Retrofit into its Android behaviour by faking the VM name, and point api.server at their own server, then put it back in every tearDown. This is fragile and easy to forget in a new test class. I want every test that launches the app to reach its own sandbox's stub server, with none of these per-class workarounds.

Today QuranDriver.hub() calls retrofitAsOnAndroid(). That sets java.vm.name to "Dalvik" just long enough to load retrofit2.Platform, so Retrofit picks the Android main-thread callback executor. The trick only works because the Quran tests use @Config(instrumentedPackages = ["retrofit2"]), which gives them a sandbox of their own where Platform loads fresh. hub() then saves the previous api.server in pointedBefore and sets the property to AppDriver.server.url(). release() restores or clears the property, and each Quran test class has to call it in tearDown.

The real need is simpler: each sandbox runs its own server, so whoever launches the app should point api.server at that server. I'm moving this into AppDriver.launch(), which currently only touches `server` to start it. Every launch will set api.server to server.url() before SplashScreen starts. Every test class then points at the right server on its own, and nothing needs restoring, because the next launch in any sandbox sets the property again.

That makes the separate retrofit2 sandbox, the VM-name hack and release() unnecessary, so I'm dropping instrumentedPackages and the release() calls from all three classes. Without the hack, Retrofit loads its JVM Platform and probably calls back on OkHttp threads, not main. I still need to check that the Quran fragments' callbacks and the tests' looper idling cope with that, for example by checking the surah and reader lists still fill in. I also need to check that StubServer.failingPaths still reaches the server the app is actually pointed at.